The gun projectile code casts the result of the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent in both places where it plays the arrow-shoot sound. The lookup already returns a SoundEvent, so the cast only adds noise. The same redundant-cast clutter is being removed across the procedures. These lines should read cleanly, with no change to which sound plays, its category, its volume or its pitch.

In GunProjectileEntity, both spawning paths add the arrow to the world and then call func_184148_a with the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")). Each call wraps that lookup in a fully qualified cast to net.minecraft.util.SoundEvent. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. The fifth parameter of func_184148_a is the sound, so the uncast value still resolves to the same overload. I am dropping the cast in both calls and leaving everything else as it is. The category stays SoundCategory.PLAYERS and the volume stays 1. The pitch stays 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) in the first method and 1f / (new Random().nextFloat() * 0.5f + 1) in the second, so the existing comment about the pitch range remains correct.

The cast here is written out in full rather than imported, so no import needs to go from this file. The other procedures lose their SoundEvent and IItemHandler imports as part of the same cleanup. If the lookup returns null for a missing sound, the cast made no difference to that case before and removing it makes none now. No test can tell the two versions apart at runtime. What matters is that the project still compiles and that a shot still plays the arrow sound with the same pitch calculation.